The VIP upgrade screen reaches its fragments through unclear single-letter support-library calls: f().a(id) to find the fragment, the type android.support.v4.app.f, and a(...) to forward activity results. This makes the code hard to read and keeps it out of step with the other screens. Those screens are moving to the standard support-library names. This screen should move too, so that touch interception, result forwarding and back handling behave as they do today.

Right now BecomeVIPActivity looks up its fragment with f().a(R.id.become_vip_fragment) and types it as android.support.v4.app.f. If that fragment is a TouchInterceptor, the activity lets it consume the touch. In onActivityResult it walks every fragment through forEachFragment with a ResultCallback typed on that same class and calls a(requestCode, resultCode, data). onBackPressed uses the same callback type. The fragment classes, ConnectionFragment among them, are being moved to onCreateView, onCreate, onResume, onPause and getActivity/getContext. This activity has to move with them, or its calls will point at names that no longer line up with the rest of the code.

I'll use getSupportFragmentManager().findFragmentById for the lookup, type everything as android.support.v4.app.Fragment, and forward results with onActivityResult. The control flow stays the same: the TouchInterceptor check, the order of super.onActivityResult before fragments, and the body of the back-press callback. forEachFragment's generic signature still needs a look to confirm it accepts Fragment. A test should check three things: a touch the fragment handles is consumed, a result reaches every fragment after the activity's own handling, and back presses still route through the fragments.